The user dialog callbacks here (the delete handler and the notifications to onUserAction) still go through the project's own one-argument callback interface with its odd method name. Other code expects Kotlin's standard Function1. The callbacks need to be standard Function1 so they plug into that code without adapters and read clearly.

Right now onDelete is an anonymous d3.c_2 whose l(Object) method deletes the user through the DatabaseDao, closes the dialog and calls onUserAction.l(Boolean.TRUE). The save path also calls onUserAction.l(Boolean.TRUE) when showDialog is not true. Related code is moving to kotlin.jvm.functions.Function1<Object, Object>: g_2's onDelete field, AcceptClick, ResultSink, H1.l_2, and the casts in RecomposeScope and RecomposeScopeArgs. So onDelete and its l override must become Function1 and invoke, or they will no longer match. I could keep c_2 and wrap it at each call site, the way the function1 helper in C_2 wraps non-Function1 values. But that only adds indirection when the class can implement Function1 directly.

onUserAction's declaration is probably changing elsewhere. I still need to check that it is a Function1 before switching both calls to invoke. Behaviour stays the same: delete, close, notify with TRUE. A test should confirm that deleting calls deleteUser with the user's userId, closes the dialog and passes TRUE to onUserAction. It should also confirm that save notifies only when showDialog is not TRUE.